Request threads come from a pool, but the user context the filter fills in (user, role, region, year) stays on the thread after the request ends. A later request on the same thread, even one without a logged-in user, can then see the previous user's identity. Each request should start with an empty context, and that context should be gone once the request finishes.

Today doFilter in DfCommonFilter resolves the login and populates SessionUtil.getUserInfoContext() before it hands off to paramFilterChain.doFilter. Nothing clears that context afterwards. Since it is thread-bound and servlet threads are reused, the context leaks from one request into the next. The fix is to reset it at both ends. At entry, setContext(null) runs right after beginFilter is set, so a leftover never counts as the current user. Around the chain call, a try/finally clears it again, so a thrown exception still leaves the thread clean. The early returns that forward or answer directly are also covered by the reset at entry of the next request.

Existing tests read the context after the filter returned, and that will no longer work. They need to capture it inside a servlet given to MockFilterChain. A new test should check that the user ID is null after a request. It should also check that a following request with the same token but no ajax parameter sees null user and role and the defaults, which is 000000#2026 in the test.